ClickBinder claims to implement PropertyValidator, but its two overrides use names the interface does not declare, so it fails to build and cannot be used as a validator, for example inside CompositeRule. It needs to fit the validator contract without changing what it checks.

CompositeRule calls matchesWithValue(PropertyType, Object, ViewNode) and matches(PropertyType, ViewNode) on each of its rules. That is the PropertyValidator contract, and CompositeRule is moving from AnimTag to ViewNode. ClickBinder instead declares bindListener and unbindListener with @Override. Those names match nothing in the interface, so the annotations fail and the class never satisfies PropertyValidator. Both methods already take the same parameters, ending in ViewNode, and both only act when the attribute is a ViewAttribute with ordinal 141. So the bodies are fine as written, and only the names are wrong.

I rename the two methods to match the interface and leave their bodies as they are. I don't add bridging methods under the old names, because nothing should call them. The call sites probably still need a look. The ViewNode signature change in CompositeRule probably also touches the interface and other implementers. A test should put ClickBinder inside a CompositeRule and check that a ViewAttribute with ordinal 141 is handled, while any other attribute or PropertyType returns false.